The object that reads our search limits gets its text constants, property-name arrays and logger from a holder called SearchConstants2. That name says nothing about what the holder contains, and the trailing "2" hints at a second copy rather than a clear purpose. Anyone reading SystemPropertyReader has to open the holder to find out what it provides. I want the holder renamed after what it supplies, and every reference updated to match. The behaviour must not change: the same texts and limits, the same defaults, and the same warning on a bad value.

SystemPropertyReader is a thin layer. Eight string getters pass straight through to the holder's texts: primaryText, secondaryText, tertiaryText, quaternaryText, longText, shortText, footerText and suffixText. Two integer getters call readIntProperty. maxCount uses the holder's primaryTexts array and falls back to 100_000. defaultCount uses secondaryTexts and falls back to 1_000. When a property value fails to parse, readIntProperty catches NumberFormatException, logs a warning through the holder's log, and returns the fallback. Every getter is recomputed on each access. The problem is only the holder's name. SearchConstants2 describes neither its role nor its contents, which are the texts, property names and logger for reading system properties.

I am renaming the holder to SystemPropertyTexts, so it pairs naturally with SystemPropertyReader. I considered folding the constants into SystemPropertyReader itself. I am not doing that, because other code probably still uses the holder directly, and merging would widen the change beyond a rename. In this file every reference changes: the eight pass-through getters, the two array lookups, and the log call inside the catch block. The file's header comment also names the holder, so it needs updating too. The rest stays as it is, including the warning's concatenation order and the assignment of the fallback. The holder's own declaration has to be renamed elsewhere. I still need to search the project for any other users of SearchConstants2 so the build compiles.

A test should pin down behaviour across the rename. With no properties set, maxCount should be 100000 and defaultCount 1000. A non-numeric value should fall back to the default, and the warning should still be emitted. Setting a property at run time should be reflected on the next read.